The status bar helper still logs through a class with an unclear name, c_2, while the rest of the app is moving to the shared logger in com.common.log. Until this helper follows, its logging stays inconsistent with the rest of the app. Some screens also probably call StatusBarUtil.setColor(color, window), which this class does not offer, so they cannot build. The helper should log through the shared logger, with every message text unchanged. It should also accept setColor with a color and a window, behaving exactly as setStatusBarColor does today, including below API 21.

Today StatusBarUtil imports com.c.a.c.c_2 and calls c_2.d in several places. Two of them are in the navigation bar resizing paths, where the new layout height is logged. Others log the navigation height before the layout listener is attached and again inside it when the height changes. The rest are in getNavigationBarHeight, where the raw dimension is logged, then either the "1" message before using it or the "2" message before returning 0. The class name c_2 says nothing about what it does. Another file in the same effort already switches its calls to com.common.log.Logger.d, so this helper should use that too.

The fix is to import com.common.log.Logger and call Logger.d where c_2.d is called now. I keep every message string exactly as it is, including the Chinese "导航高度" text and the "getNavigationHeight" prefixes, so log output reads the same. I still need to confirm that Logger exposes a static d(String) like the calls assume. I am not changing any of the logic around these calls. The listener's guard against resizing unless navHeight differs from lastNavHeight stays as it is, and so does the order in getNavigationBarHeight, where result is logged before it is set to 0.

Callers elsewhere probably call setColor(color, window) rather than setStatusBarColor. I could rename setStatusBarColor, but that would break its existing callers. Changing every caller would spread the edit further than needed. A thin static setColor that passes straight to setStatusBarColor, with the same argument order, keeps both names working and gives them one behavior. Because it only delegates, it also keeps the documented pre-21 handling, where only the window is stored and any exception from the window calls is printed and swallowed. No separate edge-case handling is needed.

Other files in the same effort change too, and their imports and calls should be checked as the shared logger and library names settle. For tests, I would pin down that setColor and setStatusBarColor give the same result for the same color and window, on API 21 and above and below it. I would also check that getNavigationBarHeight still returns 0 when shouldShowNavigationHeight is false and the dimension size when it is true. The project should build with no remaining reference to c_2 in this class.